The auth and settings response models, SignUpResponseModelA among them, expose PascalCase Kotlin properties such as Status, UserId and IsMobileVerify. That breaks Kotlin naming conventions and reads awkwardly at call sites. The properties should use normal camelCase names, and the JSON returned by the server, which still uses PascalCase keys, must keep parsing exactly as it does today.

Right now SignUpResponseModelA is a plain data class. Its properties are named exactly like the server's JSON keys: Status, MessageType, Message, UserId, Name, Email, Mobile, StatusCodeOld, ProfileImage, IsMobileVerify, ReferralCode and ReferralURL. Gson most likely maps them by field name alone, so the PascalCase has been load-bearing. If I only rename them to camelCase, deserialization would silently fall back to the defaults: empty strings, false for status, true for isMobileVerify. I could set a global Gson field-naming policy such as UPPER_CAMEL_CASE instead. That would hit every model in the app, though, and some may already use other casing, so I prefer an explicit @SerializedName carrying the old key on each property. That keeps the wire format pinned per field. The defaults and types stay the same, and the doc comment still holds.

The sibling models need the same treatment in the same pass: SignUpResponseModel (including Data), LoginResponseModel, LoginResponseModelD, LoginModel and ProfilePhotoResponseModel. Every caller that reads .Status, .UserId and the rest probably has to switch to the new names, and the profile fragment is one of them. LoginModel also needs the SerializedName import, which still needs a look. A test should deserialize a sample PascalCase payload and assert that each camelCase property is filled, including a missing key keeping its default.